The fragment and activity lifecycle overrides mark their nullability with project-local annotations (MayBeNull, NonNull2, and others with unclear names) instead of the standard androidx ones. Tooling cannot read those, and some even claim non-null for values that can be null. The overrides should carry accurate, standard nullability annotations.

In DailyItemFragment, onCreateView is annotated with a local MayBeNull imported from an `annotation` package. The return type, container and savedInstanceState all use it. The intent, nullable, is correct: the body already checks savedInstanceState against null. But lint and IDE inspections know nothing about this annotation. The sibling fragments are worse. They use NonNull2 on the same parameters, which says they are never null. That is wrong, because the framework passes a null container and bundle all the time. The alternative of keeping each local annotation and fixing only its meaning would leave the same opaque names in place.

My plan is to swap in androidx.annotation.Nullable here, matching the Fragment superclass contract. I'll do the same across the other fragments, activities and BaseFragment, and use androidx NonNull where non-null really holds, such as the inflater and view parameters. Every file needs its import updated. Nothing changes at runtime, so the check that matters is that the project compiles and lint raises no nullability mismatches against the overridden signatures.